When the docs login screen is opened by a caller that waits for a result, for example to check the login from a category profile, the autologin path just opens the document view, and the caller never gets a result. A waiting caller should get RESULT_OK after a successful autologin, the same as it does after a password login.

Today the autologin branch in DocsLoginActivity builds an Intent for DocsAutologinActivity and always calls startActivity. It passes no extras, because the stored login already holds everything needed. So DocsAutologinActivity always goes on to DocsViewActivity, and a caller that came in with a category code has no way to learn that the login worked. I use mCatCodeFromProfile being non-null as the sign of such a caller. In that case I pass "cat" and mLoginType along and start the activity for result with request code 60. That is the same code the password screen's result uses, so the existing onActivityResult handling probably covers it, though I still need to check that.

DocsAutologinActivity then reads "logintype". It sets RESULT_OK for LOGINTYPE_CHECKLOGIN and keeps showing the documents for any other value. When there is no cat code, the behaviour stays exactly as before. A test should check that a check-login caller gets RESULT_OK without DocsViewActivity opening, and that the plain path still shows the documents.